Reading a radio over Bluetooth can crash or stall. If the radio sends a notification before any command has been written successfully, the receive handler fails because it treats the last-sent code as non-null. A failed write is only logged, so the read stops with no recovery. Early notifications should be handled without crashing, and a failed write should lead to another attempt.

In the notification callback, `sendCode` stays null until a write succeeds. The first branch relies on `conncode.contains(sendCode)` returning false for a null key, which the comment says happens. A null `sendCode` then reaches `sendCode.equals(p.getResult())` in the second branch and throws. If that branch were skipped, `sendCode.trim()` in the third would throw as well. I am flipping the second comparison to `p.getResult().equals(sendCode)`, which is simply false for null. I am also putting an explicit `sendCode != null` check first in the third condition. Both are smaller than wrapping the whole block in a null check and leave the matching order unchanged. The comment should say that the later branches also skip a null `sendCode`.

Separately, `onWriteFailed` only logs `failedCode`. I will post message 0 to `handler` after 2000 ms so the flow probably restarts from its first step. I still need to confirm what message 0 does and whether repeated failures could loop forever. A test should deliver a notification while `sendCode` is null and check that nothing throws. It should also simulate a write failure and check that message 0 is queued.